Several Robolectric test classes each build a User from a test account by hand and wrap it in the "EXTRA_USER" intent before launching MainActivity. These copies have drifted; for instance, some set the phone number and some leave it out. The tests should launch the main screen the same way the app does after sign-in, from one shared definition, so the setup stays consistent and can't diverge again.

In MyTabTest, openMyTab creates a User, copies id, phone, token, tAccessId and tAccessToken from the account `me`, and starts MainActivity with an intent carrying it under "EXTRA_USER". StreamTest, EventTabTest, AllSettingTest and MainScreenTest repeat the same construction. EventTabTest and AllSettingTest's delete test skip the phone, so the tests don't agree on what a signed-in user looks like. MainScreenTest already has a private user() helper built from its own `me`. I'll make that the shared version: a public static mainScreen(UserApi.Account) that fills in every field and returns the whole intent. Callers can still chain extras onto it, as the play-extra test does with EXTRA_START_ACT_PLAY and EXTRA_TENCENT_ID.

Returning the intent rather than just the User means callers no longer need the "EXTRA_USER" key or RuntimeEnvironment. That lets some files drop the User, Intent and RuntimeEnvironment imports, and each must still compile without them. In MyTabTest the call becomes a single line with `me`. The helper always sets the phone, which changes what EventTabTest and the delete test pass in, so those tests should still wait for their device counts and tab fragments as before. A reasonable check is that every suite still loads its device list and opens the expected tab.